The achievements detail screen positions everything with raw integer anchors such as 17, 3 and 6, passed to drawImage and BaseScreen.drawText. Whoever reads or edits this screen has to decode the bit values by hand to tell whether an image is centred, top-aligned or left-aligned, which makes layout tweaks slow and easy to get wrong. The anchors in drawContent should be written so their meaning is obvious at the call site. The rendered screen must look exactly as it does now. Other screens are being tidied the same way.

In drawContent, AchievementsScreen2 draws the medal image, two swinging scroll arrows, the track name, the medals heading, three medal icons with their stat lines, the pole-positions heading and the pole count. Each call passes a plain integer anchor. The medal image, the medal icons and all the centred text lines use 17. The two arrows use 3. The stat lines next to each medal use 6. The calls to BaseScreen.drawText also take one more trailing integer (0 or 2), which seems to pick a text style or font. That value is not an anchor.

Nothing is broken in behaviour. The problem is that these numbers are opaque. 17 only means "horizontally centred, top edge" if you remember that HCENTER is 1 and TOP is 16 in javax.microedition.lcdui.Graphics. Likewise 3 is HCENTER plus VCENTER (1 and 2), and 6 is LEFT plus VCENTER (4 and 2). Someone adjusting this layout cannot see at a glance which point of an image its x and y refer to. That matters here because the arrow positions are built from fairly involved width arithmetic.

I will write each anchor as the matching OR of Graphics constants: Graphics.HCENTER | Graphics.TOP for 17, Graphics.HCENTER | Graphics.VCENTER for 3, and Graphics.LEFT | Graphics.VCENTER for 6. The compiler folds these to the same constant values, so the output is bit-for-bit the same and there is no cost at runtime. I considered private named constants inside the class, but that would invent a new vocabulary per screen. The platform constants are what any MIDP reader already knows, and the other screens being cleaned up use the same Graphics expressions, so staying consistent with them is better. Graphics is already the type of the drawContent parameter, so I expect the import is in place. I still need to check that before compiling.

I have to be careful to convert only anchor arguments. The trailing 0 and 2 on drawText must stay as they are, since they are not layout flags. Rewriting them as Graphics constants would change meaning or at best mislead readers. I also need to keep the operands in the same order of meaning: top versus vcenter, and left versus hcenter. For example, the stat lines must become LEFT | VCENTER, not HCENTER | VCENTER, or the text would shift. VCENTER is not a legal anchor for the stock Graphics.drawString, but BaseScreen.drawText is the project's own routine. It already receives 3 and 6 today, so passing the same values spelled differently changes nothing about how it handles them.

No other code in this class needs to change. The coordinate arithmetic, animTime swing, medal column spacing and font-height offsets all stay untouched. The same cleanup is happening in sibling screens such as CareerScreen, RaceScreen, TimeAttackResultScreen and ResourceCache, so I should use the same constant spellings as there.

For verification, the key point is equivalence. A check that Graphics.HCENTER | Graphics.TOP equals 17, HCENTER | VCENTER equals 3, and LEFT | VCENTER equals 6 pins the mapping. A render comparison of the achievements screen before and after, for a few selected tracks, should show identical pixels, including the arrow positions and the vertically centred stat text beside each medal. Compiling cleanly confirms that the Graphics references resolve.